In the item view classes' registration code, the local that holds the notifier being temporarily replaced is named `onviewchangednotifier`. It differs from the `onViewChangedNotifier_` field only by case and underscore, so the swap-and-restore reads ambiguously. It should be renamed clearly and consistently across all these item classes.

Each item class, RemindsItem_ among them, does the same thing during construction or in init_. It calls OnViewChangedNotifier.replaceNotifier with the instance's own onViewChangedNotifier_ and keeps the returned notifier in a local. It registers the view as a listener, then restores the saved notifier. The logic is sound, but the local is named onviewchangednotifier, which is almost the same as the field. A reader can easily think the field is being put back instead of the previous notifier, and that is exactly the point the nearby comments work to explain. I'm renaming the local to previousNotifier, which says what it holds.

This is a rename only. The call order and arguments stay the same, so behaviour doesn't change. No new test is needed beyond confirming that the project builds. I'm making the same rename in RemindsItem_, ProcessNodeItem_, SysChatItem_, ProcessDefinitionItem_, SimpleTitleValueItem_ and ProcessItem_ so the pattern reads the same everywhere. Any other classes that use this swap pattern probably need the same treatment and still need a look.